Touch handling in the credits screen, and in several other screens, fakes key presses with bare numbers such as 8, 2, 5, 1, 6 and 54. Readers have to guess which game action or key each number means. The board's key handler is also called onTouch and takes x and y, though it receives key codes. The input code should say what it means, and touch and key behaviour should stay exactly as it is.

The credits screen's pointer handler has three tap zones. A tap on the bottom label calls handleKeyPress(Integer.MIN_VALUE, 8). Taps on the two arrow areas call textPanel.scrollByKey(54, 1) and scrollByKey(54, 6). Elsewhere, DeviceConfig, GameEngine, WeaponPanel and ItemStrip do the same with 8 for fire and 2 and 5 for left and right. In MIDP these numbers are exactly Canvas.FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM6. So I can swap in the named constants from javax.microedition.lcdui.Canvas, importing it in each file, and the compiled values stay the same. That is better than adding project-level constants, which would only repeat the platform's own names.

BoardView.onTouch(x, y) actually forwards its arguments to RmsStore.isFirePressed and the direction checks, and placeEntity has the same parameters. I'll rename the method to handleKey(keyCode, action) and rename placeEntity's parameters to match. Every caller in GameEngine and ItemStrip, plus the inner call in BoardView, has to change with it. I'll also update the ItemStrip and BoardView comments that refer to the old numbers and the old method name.

The debug prints in the credits arrow branches don't obviously match UP and DOWN, so that scroll direction still needs a look. A test should check that each tap zone still triggers the same action and the same scroll direction as before.